The UI tests can only see the stub server's state through the app's own screens. After a flow such as registering, a test cannot check what the server now holds. Tests need a way to query the server directly, as a separate client would, and read its JSON reply.

Today the test base starts the stub server once per class in startServer. Every test then drives activities and waits on their views, toasts or session values. That shows what the app displayed, but not whether a request actually changed server state. Checking through the app's own networking would mean verifying the app with itself. So I want a small static helper on the base class. It opens a connection to the service endpoint with the fixed version parameter, appends the caller's query, reads the whole body and parses it as a JSONObject. I still need to confirm that a plain URL connection from the test thread reaches the stub server the same way the app's requests do.

Reading with a Scanner and the start-of-input delimiter takes the body in one go. Try-with-resources closes the stream even when parsing fails. An empty body would make next() throw, and a reply that is a JSON array rather than an object would fail to parse. For this helper, both should surface as test errors. I document that the query is everything after the version parameter, so callers do not repeat it.

A test should pin down server-side results: after registering through the UI, a direct request with the new credentials should return that account.